A DTMenuItem created in code, without XML attributes, shows no visible title: its text size is zero and its text color is transparent. Separately, setTextSize scales the size twice, so titles render far larger than requested. Both paths should produce correctly sized, visible titles.

The single-argument constructor only assigns context and calls initView, so textSize and textColor stay at 0. A color of 0 is transparent, which makes the title invisible until someone calls the setters. The attribute constructor has defaults for these fields. I'll set the same values before initView: a size of 18 and android.R.color.white, read through getResources().getColor. I'm assuming initView reads these fields, which is probably why they must be set before it runs. I still need to confirm that 18 and white really match the attribute constructor's fallbacks.

The setTextSize bug is a double conversion. DTUtils.sp2px turns sp into pixels, and then the one-argument TextView.setTextSize treats that number as sp again. I could pass the raw sp value to the one-argument form instead. Passing TypedValue.COMPLEX_UNIT_PX with the converted value keeps the existing sp2px helper and states the unit explicitly. TypedValue needs an import if it isn't already there. A test should check that a code-constructed item has a non-transparent color and a non-zero size. It should also check that setTextSize(n) gives a titleView text size equal to sp2px(n) pixels.